Across the URF04 query frames and similar screens, the code is full of casts the compiler does not need. There is the doubled (KeyListener[])(KeyListener[]) around getListeners, and there is the cast of table.getQueryModel() to JdvQueryTableModel. This clutter triggers redundant-cast warnings and hides what the code actually does. The goal is to drop these casts with no change in behaviour.

In URF04_2_41 the constructor gets the frame's key listeners through getListeners(KeyListener.class), wraps the call in the same array cast twice, and attaches ls[0] to the table. getListeners is generic in the listener type, so the result is already KeyListener[] and both casts do nothing. In setOrszag, and in the document and Excel export paths, table.getQueryModel() is cast to JdvQueryTableModel. Since the other call sites drop the same cast, the table's getQueryModel probably already declares that return type. This still needs a look at the table class: if it returned a supertype, the change would not compile, or doc.add and excel.add could resolve to a different overload.

The plan is to remove the casts and keep everything else as it is. That includes the unchecked ls[0] access, which still assumes the frame has at least one key listener. I am not wrapping anything in helpers, because the goal is only less noise. The same pattern shows up in the sibling frames, such as the URF04 variants, BSZJ74, BSZJ_61, KAA02_03 and TAJ101_09_3, so they get the same treatment. Typed getQueryModel on combo boxes and the JdvQueryComboBox casts on combos[i] belong to that cleanup too. A test only needs to confirm that the build compiles without the casts and that the totals and exports give the same output as before.